The search-URL builder and a number of small adapter and lambda helpers do their argument null checks through a class inside the Google ads SDK's internal package, and they extend a project-local `SuspendLambda`. That ties ordinary app logic to an ads library's internal class, whose name makes it unclear what the call does. Any update or removal of that SDK could break unrelated code. These classes should use the standard Kotlin runtime's parameter null check and coroutine base class instead. Every search engine URL and every predicate result must stay exactly as it is today.

`SearchEngine2.buildUrl` switches on `index`. Cases 0 through 18 each produce one engine's URL. The `default` branch catches 19 and anything outside 0–18 and returns the mail.ru search. Every branch first calls `iq1.k(str, "it")` and only then concatenates the query. Most engines append the query to a fixed prefix. Aliexpress puts it in the path between `wholesale-` and `.html`. Translate reads `Locale.getDefault().getLanguage()` on every call. The class extends `SuspendLambda` from `app.collections`.

The problem is where those two dependencies come from. `iq1` lives under `com.google.android.gms.internal.ads`, an internal package of an advertising SDK, and its name says nothing about its purpose. From the call shape, a value plus a parameter name, it is probably a not-null parameter assertion. `Intrinsics.checkNotNullParameter` from the Kotlin runtime has exactly that shape and purpose. Likewise, `app.collections.SuspendLambda` appears to duplicate `kotlin.coroutines.jvm.internal.SuspendLambda`. Pointing both at the Kotlin runtime removes the hidden coupling to the ads SDK.

I could swap in `Objects.requireNonNull` or drop the checks entirely, since the query string is rarely null. But `checkNotNullParameter` keeps the parameter name ("it") in the failure, and it matches what the sibling classes are switching to. Dropping the checks would let a null query become the literal text "null" in the Aliexpress and Translate URLs, which use `+` rather than `concat`, rather than fail at the call.

One thing I must verify is the failure mode of `iq1.k`. I need to confirm which exception type it throws on null, because Kotlin's check may throw a different one, and any caller catching a specific type would notice. The base-class swap also needs a look. The constructor isn't in the hunk I'm editing, so I have to confirm it calls `super` with arguments the Kotlin `SuspendLambda` accepts. The behaviour I rely on should not change:
- the `index` switch itself, including the `default` fallback;
- the locale lookup in case 11;
- the Aliexpress path form.

The same swap runs across the sibling classes:
- `ItemMatchPredicate`, `AlwaysTrueCallback`, `CommandValueSelector`, `CommandInstanceFilter`, `ListItemPredicate` and `FavoriteMatchers` only change imports and the null-check call.
- `TextBinder` also moves from `core.Unit` to `kotlin.Unit`.
- `ListDiffLambda` goes further. It replaces the project's `Continuation`, `CoroutineSingletons` and `CoroutineScope` with the kotlin and kotlinx ones, and `tr0.S` with `ResultKt.throwOnFailure`. Its `owner` becomes an `AsyncListDifferDelegationAdapter`, so I need to check that this type really exposes the `config` and `items` fields it reads.

Once all of these are moved, I should search for remaining users of `app.collections.SuspendLambda`, `core.Unit` and `iq1` before deciding whether any can go.

A test for `buildUrl` should pin down a few things:
- Each index from 0 to 18 maps to its expected URL for a simple query.
- Index 19 and an out-of-range value such as -1 both return the mail.ru URL.
- Aliexpress wraps the query as `wholesale-<query>.html`.
- Translate follows a changed default locale between calls.
- A null query throws, with the exception type checked against what it was before.

For the predicates, a test should confirm the `instanceof` results are unchanged and that a null list argument is rejected.